Lazy ViewModel producers across the package, such as HasCreditCardLambda1, go through AwarenessOptions helper methods whose names are unclear (obtain, GradientCard1, createViewModel, getViewModel) just to resolve a Koin ViewModel. That makes the call sites hard to read and hard to trace. They should call Koin's fragment view-model lookup directly, with named arguments, and behave the same.

Right now HasCreditCardLambda1.createViewModel forwards the fragment, the qualifier (map), the owner producer (collector), the KClass for RequestedModel and the parameters producer (collector1) to AwarenessOptions.obtain. The other producers do the same through differently named AwarenessOptions entry points. I plan to call Koin's Fragment.getViewModel extension directly. That needs the org.koin.androidx.viewmodel.ext.android.getViewModel import in each file. I'll pass named arguments so each positional value lands in the right slot: qualifier, owner, clazz, parameters. I'll set state to null, which is probably what the helpers passed.

The argument order and types have to line up. collector1 is nullable here, and elsewhere parameters is null too, so I need to confirm that the parameters slot takes null. invoke should keep delegating unchanged. Other call sites go the same way, and one of them also swaps a custom lazy holder for Kotlin's lazy. After that I need to check whether AwarenessOptions still has callers. A test should confirm that each producer still resolves the right ViewModel type with the same qualifier and owner.